The SentenceRowContent class, which forwards a sentence row's data and callbacks to ReviewComponents.SentenceCard, is hard to read and easy to misuse. Its fields and constructor parameters carry names that don't match what they hold. A parameter called onEditClick ends up in a field called onDelete, and onDeleteClick ends up in onExpand. It also depends on helpers with unclear names for the change flags and the return value. I want the names to describe what is actually passed to SentenceCard, with the behaviour left exactly as it is, so the next edit doesn't wire the wrong callback.

Right now SentenceRowContent stores eight constructor arguments by position and passes them to ReviewComponents.SentenceCard in that same order. The order is correct, but the names are not. The Function1 is called onClick, the boolean expanded, the Set selectedIds, and the Function2 content. The sixth and seventh parameters cross over: onEditClick is stored in onDelete, and onDeleteClick is stored in onExpand. invoke ignores the incoming change value and computes one from 12582913 using s_2.E. It then returns y_2.a. Nothing is broken, but anyone reading this would likely swap callbacks when editing it.

From how the list item builds the row, the real meanings are clear. The Function1 is the remembered decodeSentenceExplanation reference, so it becomes decode. The boolean is whether the sentence is loading, and the Set is the saved phrases. The Function2 saves a phrase, and the two Function0 callbacks are explain and delete. I'll rename the fields and the constructor parameters to match: decode, loading, savedPhrases, onSavePhrase, onExplain, onDelete, modifier. The neighbouring classes (SentenceListItemContent, ExpandToggleAction, SentenceActionsContent) get the same treatment, so the vocabulary stays consistent across the files.

The key constraint is keeping the positional order. The class comment already says arguments are stored by position and must match the SentenceCard call. I'll rename in place rather than reorder anything, so slot six still goes to SentenceCard's sixth argument and slot seven to its seventh. For the helpers, I'm using RecomposeScopeImplKt.updateChangedFlags in place of s_2.E and Unit.INSTANCE in place of y_2.a. I'm treating these as equivalent, and I should confirm s_2.E really is the changed-flag update before relying on it, since other files still import s_2. The fixed value 12582913 stays as it is, and the unused changed parameter is still not stored.

A test should build the class with eight distinct, identifiable arguments and run invoke. It should check that SentenceCard receives them in the same positions as before, especially that the sixth and seventh callbacks are not swapped. It should also check that the changed value comes from 12582913 regardless of changedObj, and that the return value is Unit.INSTANCE.